The GUI panels still build their forms with the old FormBuilder helper and still check firmware capabilities through FirmwareFeature. The project is moving every panel to the shared PAP panel builder and to the Aperio feature enumeration, and IpAddressPanel in the change-IP-address view is one of the remaining holdouts. It should use the same builder and feature lookup as the rest of the UI. Its visible behaviour must not change: the DHCP rows appear above the IP address row only when the hub firmware supports DHCP enable, and the IP address row is always shown.

IpAddressPanel takes an ApCmdRfIfcVersion in its constructor and lays itself out with FormBuilder. addFields runs first so the DHCP checkbox and DHCP address field come before the "ip.hub.configure.ip.address.panel.field" row, and then builder.finish() is called. The DHCP rows depend on isDhcpEnabled(), which asks FirmwareFeature.IP_HUB_DHCP_ENABLE whether firmwareVersion supports it. Nothing here is broken. The panel just relies on the helper and enum that sibling panels such as LowFrequencyPanel, CredentialCacheBasePanel and MifareClassicPanel are dropping in favour of PapPanelBuilder and AperioFeature.

I will follow the same mechanical swap those panels use. I construct PapPanelBuilder(this) in place of FormBuilder, change the addFields parameter type to match, and point isDhcpEnabled at AperioFeature.IP_HUB_DHCP_ENABLE.isSupportedBy. The siblings call addLabelAndField, addField and finish on PapPanelBuilder in the same way, so I expect identical layout. Still, I should check that the two-argument addLabelAndField overload exists with the same column behaviour. I could have wrapped FormBuilder or kept both enums side by side, but that leaves two parallel ways of building forms and checking features. A straight replacement keeps the codebase uniform.

The edge case is the feature mapping. AperioFeature must define IP_HUB_DHCP_ENABLE with the same minimum-version semantics as the old constant. If it does not, older hubs would start showing DHCP controls they cannot honour, or newer hubs would lose them. isDhcpEnabled is protected and may be overridden in subclasses or tests, so those need a look too. The imports also have to follow: the FormBuilder and FirmwareFeature imports go, and the new ones are added. A test should build the panel with one firmware version below and one at the DHCP threshold. It should assert whether the DHCP checkbox and DHCP address field are present, and that the IP address field is always present.